Calling reset() on LocationDetailsItemModel_ and its sibling generated models sets the view model to null. That field is meant never to be null, so a reset model can break a later bind or comparison. reset() should keep the view model and still clear the listeners.

Right now reset() on LocationDetailsItemModel_ nulls the four listener fields (bound, unbound, visibility state changed, visibility changed). It then calls super.setViewModel(null) before super.reset(). The doc comment says the view model is cleared on purpose. But the view model is meant to be non-null, so a reset model is left in a state it should never reach. Any later bind, equality check or hashCode that reads the view model probably fails or behaves strangely.

The fix is to stop nulling the view model in reset() and keep whatever was last set. I would rather do that than add a default view model, because the code gives no obvious default to build. The other models have the same pattern with their own fields (sectionStatusData, inviteeType), and they need the same fix so they stay consistent. Getter comments that promise null after reset also need updating. A test should check two things: after reset() the listeners are null, and viewModel() still returns the instance set before.